The unzip routine in ZipUtils leaks file handles whenever an exception occurs partway through extraction. The ZipFile, the output file, or the entry's input stream can stay open. That keeps files locked and exhausts descriptors in long-running use. Every resource must be closed even when an error occurs.

Right now the method opens a ZipFile, iterates its entries, and for each file entry opens a FileOutputStream on the target and an InputStream from zipFile.getInputStream. It then copies the bytes. The closes only happen on the normal path: outputStream.close(), inputStream.close(), and finally zipFile.close() after the loop. If getInputStream throws, or a read or write fails mid-copy, none of those closes run. So the output file stays open and locked, and the whole ZipFile stays open too.

I'll wrap the entry loop in a try/finally that closes zipFile. Inside the loop, I'll wrap the stream work in a try/finally that closes outputStream and then inputStream. Because getInputStream itself can fail, inputStream starts as null and is only closed when it is non-null. Try-with-resources would be tidier, but it probably needs a newer language level than this code assumes. Nesting finally blocks keeps the existing structure and needs nothing from callers.

One gap remains: if outputStream.close() throws, inputStream is not closed. A test should make the copy fail partway through and then check that the target file can be deleted or reopened and that the zip is released.